The trail and aiming controller no longer compiles. The surrounding code has moved its graphics types to libGDX, and the settings menu, tutorial state, frame clock, HUD, vehicle dynamics, disc, knob and physics-body classes have all renamed their fields and methods. The neighbouring Hud and Simulation classes have already been updated. This controller still calls the old names, so the build fails. It needs to compile against the current APIs and keep the same behaviour: trail prediction, the side trail, power and sensitivity handling, tutorial stage progression, called-slot scoring and the world tilt.

At the moment the controller imports Color, Mesh and VertexAttribute from a bare graphics package. It reads option values through SettingsMenu.pages[1].primary[0].index and through the primary and secondary arrays on defaultControls and matchControls. Tutorial progress comes from a standalone Tutorial class, and frame time from FrameClock.delta. Those types and members have since been renamed across the project, and every one of these references fails to resolve. Hud already reads settings through segments[n].selectedIndex and secondSegments[n].selectedIndex, and it already calls GameController.stage and initStage on app.game.GameController. That gives me the target vocabulary, so the job is mainly to line this file up with it.

The settings lookups map directly. primary becomes segments, secondary becomes secondSegments, and index becomes selectedIndex. I keep every comparison exactly as it is: == 3 for the special flag, == 2 for recording main-trail points, > 0 for the side trail, < 2 for the rebuild path, and == 0 in isFacingBack. Tutorial references become fully qualified app.game.GameController.stage, stage1Done, stage2Done, strategy, input and initStage. I qualify them because the simple name GameController already refers to the app.routing class in this file, which supplies aiPlayer and state.player. Qualifying the tutorial one avoids the clash without touching the routing uses. For the same reason, frame time becomes app.assets.GameState.frameDelta, fully qualified, because GameState here already means app.geometry.GameState. I then drop the now-unused FrameClock and Tutorial imports and point the three graphics imports at com.badlogic.gdx.graphics.

The remaining members are one-to-one renames, and I'm trusting that each keeps its old meaning:
- sprite setActive becomes start
- spring reset becomes assign
- pointScores refresh becomes show
- VehicleDynamics contactDir and contactFactor become smoothedVelocity and speedRatio in the world-tilt call
- the disc radius used in the spread and ratio estimates becomes distance
- knob angle, radius and center become heading, originX and origin

The physics call advance(state.remaining, …) becomes interpolate(state.time, …). That change alters both the method and the argument, so it needs a closer look. If time is elapsed time rather than time left, the trail endpoint moves. Likewise, originX as a scale factor only works if it really holds the knob radius.

The one call that worries me is Hud.isSpinEnabled. It now has to be Hud.isSpinLocked, whose own comment describes it as true when the spin control is not available. The guarded code sets Hud.rotor from the aim angle. Before I settle on that name, I need to check whether the old check had the same sense or the opposite. If the sense is inverted, the condition will have to be negated.

A lighter option would be thin compatibility shims on the old class names. I'm not taking it, because Hud and Simulation have already moved to the new names directly. Shims would leave two ways of reaching the same state.

There are no new edge cases in the logic itself, since the thresholds and flow stay the same. A test should pin down several things. Each value of the trail setting should give the expected main-trail and side-trail behaviour. isFacingBack should return the right answer for CHALLENGE, MATCH (both the AI opponent and player 0 or 1) and TUTORIAL. Tutorial stage transitions should still fire from startRound and the release path. The spin rotor should update under the intended condition. Beyond that, a clean compile of the package is the main acceptance check.